The boolean second parameter of the insertAnimationTrack overrides has a different name in each class: enable, reset, isValid, add, isMorphing, recursive. All of them mean the same thing, so readers get misled about what the flag does. The parameter should be named consistently, and its comments should describe it as forcing the insertion.

In SceneNode, insertAnimationTrack takes a flag called enable and copies it into finalEnable. It sets that copy to true for properties 256, 269 and 276, then passes it to Transformable. Transformable calls the same flag isValid, with a local named a, and its comment says Group rejects the track when the flag is false. So the flag really means "accept this track even if the caller did not insist." Words like enable, reset, recursive or morphing describe something that is not happening. I want a single name, force, through the whole chain. In SceneNode I'll call the local forced and reword the comment to say these tracks are "always forced."

This is a rename only. The logic stays the same: the same three properties are still overridden to true, and the method still hands off to the superclass. Transformable, Camera, Light, Background and VertexBuffer get the same treatment so the naming matches across the hierarchy. I'd still check whether callers or docs elsewhere use the old wording. No behaviour changes, so existing tests should pass unchanged. A regression test could pin down that tracks on 256, 269 and 276 are accepted when force is false.